The coroutine class that runs the clean screen's downward background animation (BgAnimDownContinuation, for CleanModel's bgAnimDown) is written against short, unclear names: its base class, its Function2-like interface, the continuation and Unit types, and the methods e, g and d. Nobody can read it as a coroutine or build it against the standard Kotlin coroutine runtime the rest of the app is moving to. It should use the ordinary Kotlin and kotlinx.coroutines types and method names. The animation must behave exactly as it does today.

The class is a suspend lambda in all but name. It holds the owning CleanModel and a duration. One method builds a fresh copy bound to a new continuation. Another checks the incoming result, cancels any running animator on the model if one exists, and creates a float ValueAnimator. It attaches a SecurityAnimListener(cleanModel, 0), starts the animator, stores it back in cleanModel.animator and returns a Unit singleton. A third method chains the first two for a scope and continuation. All of this sits on wa.g_2, ab.p_2, ua.d_2, ra.j_2, u_2.A and x_2, whose meaning is unclear from the names alone. That is the whole problem: the logic is fine, but it cannot be followed or compiled against the real runtime.

I map each piece to its standard meaning. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation, and the unit value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the scope cast becomes CoroutineScope. The methods become create, invokeSuspend and invoke, and the annotation becomes DebugMetadata with its existing strings unchanged. The one non-mechanical point is the constructor. SuspendLambda takes an arity, so the super call has to pass 2 along with the continuation, because this lambda takes a scope plus a continuation. I could keep the old base class and only add comments, but then the class would still not link against the library the sibling classes now use. ScanRunningAppsContinuation, OpenEventTask and DownloadProgressTask are being moved the same way, so matching them keeps things consistent.

The animation body stays as it is: the same animator cancel, the same LinearInterpolator-driven ofFloat, the same listener and the same field assignment. I have to keep the casts in invoke exact, to CoroutineScope and Continuation, so that callers going through Function2 still reach create and then invokeSuspend with Unit.INSTANCE. Whatever launches this lambda from CleanModel probably still refers to the old types and needs a look so it passes a matching Continuation. The other files still using the short names need the same treatment.

A test should call invoke with a scope and a continuation and check several things. It should get Unit.INSTANCE back. It should see that cleanModel.animator is now a started animator. If an animator was already present, that earlier one should have been cancelled. A second test should confirm that create returns a new instance carrying the same owner and duration. A third should confirm that invokeSuspend throws when it is handed a failure result, rather than running the animation.